The cosmetic-expired-tip dialog binding still exposes its root EasyRecyclerView as `recyclerView`. The module's view IDs have been renamed, so the binding's field should carry the new name. That keeps callers, the generated base class and the implementation in agreement, and the module compiles again.

The binding implementation's constructor passes bindings[0], an EasyRecyclerView, to the base DialogFrgCosmeticExpiredTipBinding constructor. That view is the root itself. The constructor then clears the view's tag through `this.recyclerView.setTag(null)` before `setRootTag(root)` claims the tag. The base class now declares the final field as `recyclerViewCommon`, so the old reference no longer resolves. I only rename the reference and update the two comments that describe it.

The constructor still calls super, clears the tag, calls setRootTag and invalidateAll, in the same order as before. This matches how ItemShelfLifeBindingImpl handles its renamed root. Any fragment or dialog code that still reads `binding.recyclerView` probably needs updating, and I still have to check for it. A test should confirm that inflating this binding leaves `recyclerViewCommon` equal to the root view, and that DataBindingUtil.getBinding on the root returns this binding.